The hotel booking screen's tests miss three cases that users hit. If the calendar rejects a stay longer than 45 days and the user simply closes it, the next search should still use the dates the header shows, not the half-picked ones. In the filter, dragging the top price thumb to just past 90 of the range should still mean "no limit", both in the header text and in the search. And a star level ticked but abandoned with the close button should not reach the search. These cases should be covered so the header and the search can't drift apart.

The existing calendar test taps check-in tomorrow and check-out 46 days out, presses the confirm button, and checks that the toast reads "不能超过45天" and that the calendar stays open. It never checks what happens if the user gives up there. My worry is that the rejected picks are held somewhere and a later search sends them. So before the test goes on to pick days, I close the calendar with hotel_calendar_close, press search, and assert that the started activity's "endTime" is ymd(daysFromToday(1)). I then tap the check-in area again to reopen the calendar, so the rest of the test runs as before.

For the price filter, the test currently ticks apartment and four-star and expects "¥0-不限  客栈/公寓 四星/高档". Leaving the slider at its ends doesn't test the real boundary. A thumb dragged to just under the top maps to a value a bit past 90, and that should still count as unlimited. I measure and lay out the SeekRangeBar at 1000 px wide. I take the thumb radius as 12 dp by the display density, which probably matches the bar's drawing. Then I drag the right thumb from the track's end to 92% along it. The header text must still read "¥0-不限". The search intent's "highPrice" must be above 1000, since an int extra can't be empty and "no limit" shows up there as a large number. I also pin "is5Start" to "" in the first search.

To avoid copying the touch-sequence helper, I make HotelFindTest.drag package-visible instead of private and call it here. That file gets the matching check on the filter-result screen, where the same drag must give "¥0-不限" and a request with an empty highPrice.

Last is the unconfirmed choice. I reopen the filter from the header, tick five-star, and dismiss it with hotel_filter_close instead of the sure button. The next search must still carry "startLevel" "1,5" and an empty "is5Start". That shows the popup's selection only takes effect when confirmed. These are test-side expectations. If any of them fails, the fix belongs in the activity's calendar, filter and search handling, which I still need to check.